The custom tab action sheet test carries its own copy of the code that finds a Compose root in a view tree and walks its semantics nodes, even though the shared testing helpers already do the same for an activity. The test should reuse the shared helpers for every window (popups included), so the two copies cannot drift apart.

Right now the test reads every window view out of WindowManagerGlobal's mViews and runs a local recursive find over each one. When it meets a RootForTest, a local walk collects semanticsOwner.rootSemanticsNode and all its descendants depth first. Otherwise it descends into the ViewGroup's children. The shared testing file already has a findRoot with the same descent, but it is private. Its semanticsNodes only accepts a ComponentActivity, so a popup's window cannot use it. That is why the test copied the logic.

I will make findRoot public and split semanticsNodes. The new overload takes a RootForTest and a merged flag defaulting to true. The activity version delegates to it. The test then becomes a mapNotNull over the window views with findRoot, flat-mapped through semanticsNodes. This is simpler than adding a "walk every root" helper that only one caller would use. There is one behaviour difference. findRoot stops at the first root in each window, while the local find collected every root it met, so a window holding two Compose roots would lose one. That probably never happens here, but it needs a look. The default merged tree should be the same tree rootSemanticsNode gives, and I should confirm that too. The existing label assertions in the test pin down that the sheet's nodes are still found.